The analytics helper on App has two entry points that do the same thing for resource IDs: logEventFromResources, which only forwards to logEvent with the same three IDs, and logEvent itself. Call sites are split between them with no rule for which one to use. This makes the code harder to read and leaves a redundant public method that new code might pick up. The wanted outcome is one way to log an event from string resource IDs, with every caller using it and the event data sent to analytics staying the same.

Right now App.logEventFromResources(int categoryId, int actionId, int labelId) does nothing except call logEvent(categoryId, actionId, labelId). That int overload of logEvent already exists. Above the wrapper there is a method that ends by calling logEvent(category, action, label), which is probably the int overload turning the IDs into strings before calling the String version. The String version returns early while mFirebaseAnalytics is null. Calling the wrapper or calling logEvent directly therefore takes the same path and produces the same event. The only cost of the wrapper is a second name for one behaviour.

I could keep the wrapper and mark it deprecated, or go the other way and route everything through logEventFromResources. Both choices keep two names around. logEvent is already the name the String path uses, and overloading on int versus String is clear enough at each call site. So I will delete the wrapper and switch every caller to logEvent with the same three R.string arguments. In TopEvent that covers the fixed-contract branches (gateway, eorico, native) and the unfixed-contract branches (gateway, eorico, native). Every category, action and label stays exactly as it is.

The other callers need the same edit: OkrSwapInputFragment, OkrUnFixedStatementFragment, OkrFixedStatementFragment, OkrTopFragment, FixedStatementDataStore, UnFixedStatementDataStore and UnFixedStatementAdapter. The logging conditions in those files, such as the TimeoutError check and the section-opening check, do not move. I also need to search the rest of the project for logEventFromResources, because once the method is gone any remaining caller will break the build. That makes a missed call site easy to catch. There is one overload point to confirm: each argument must be an int resource ID and never a String, so the int overload is the one chosen.

A test should check that logEvent with resource IDs still resolves them to the same strings and calls the String path. It should also check that calling it before Firebase Analytics is initialised still logs nothing and does not throw. A focused check on one TopEvent branch, for example the unfixed native path, should confirm that the home-screen category, the tap action and the matching label are still recorded.